VersionedLiveData, along with many interfaces across the app, refers to the androidx lifecycle base class by an unreadable name and overrides an equally cryptic setter. Code should use the real LiveData class and its setValue method, so it reads correctly and builds against the standard library.

Today VersionedLiveData extends a class imported as androidx.lifecycle.s55Ss555S5_2. It overrides a method called SssSSSS5, which returns early when the value is null and allowNullValue is false. It then resets every tracked entry to false before calling the super method of the same name. By its shape that base is LiveData, and the override is setValue. I can't say why the names are so opaque. What I do know is that any code written against the normal androidx API won't line up with them. I'm replacing the import, the superclass and both the override and the super call with LiveData and setValue. The null guard and the per-observer reset stay as they are.

A shim subclass or alias for the odd name might look cheaper, but it would keep the confusing type in every signature. So I'm also changing the Kotlin interfaces that return or expose that type: event sources, repositories, view-model properties, and maps keyed by BannerType or EntranceType. Their users should still compile unchanged, since the type is the same. I still need to check the remaining files for other cryptic names, such as the observe or postValue equivalents. A test should confirm that a null setValue is dropped when nulls are disallowed, and that observers get non-null values.